The class the host's risk feed hands its position events to is named as if it only escaped database names, yet it is the central position observer: it holds the portfolio sessions, tracks refreshes and owns the refresh watchdog. The misleading name confuses everyone reading or wiring it. It should carry a name that says what it is, with behaviour unchanged.

RefreshWatchdog is a TimerTask holding its owner, currently typed DbNameEscaper. On each run it takes the time since the owner's last refresh, truncates it to whole seconds and, if that exceeds 20, logs an error saying whether RiskNav or RiskFeeder blocks, based on the owner's blocking flag, and marks the owner stale. It always clears the owner's warning task afterwards. None of that logic is wrong. The only issue is that the owner type's name hides its real role. I'm renaming the class to DefaultCentralPo rather than adding a differently named wrapper or subclass beside it, since two names for one observer would keep the confusion alive.

The watchdog keeps its behaviour exactly. Only the owner field, the constructor parameter and the static accessor calls move to the new type. So getLastRefreshTime, blockingFlag, setStale and setWarningTask must still exist on the renamed class. The static escape method must too, because AbstractTpsManager.toDbName calls it. RiskNavAdapterImpl has to construct the new type, and other references still need a search. A test should confirm that the watchdog still marks the owner stale only above 20 whole seconds, and always clears the warning task.